The test helpers that tap a rating view and that open the smoke screen, rate urge and stress, and press OK are private to the smoking-jobs tests. Other test classes that need to record a cigarette would have to copy them. The wanted outcome is a single shared helper that any test in the package can call, with the urge and stress to rate chosen by the caller.

Today the smoking-jobs test has a private touch(Activity, int) that finds the view, computes its centre from getLocationOnScreen and the view's size, and dispatches ACTION_DOWN then ACTION_UP MotionEvents. It uses a real touch event rather than performClick, probably because the rating views respond to touch. Next to it, a private smoke() builds SmokingActivity with Robolectric, touches urge_3 and stress_4, clicks ok_button and idles the main looper. Both are tied to that one class, and smoke() hard-codes the ratings. TestSupport already holds the cross-test basics, including idle(), so it is the natural home for both helpers. There they become package-private statics, and smoke takes the urge and stress view ids as parameters.

The smoking-jobs test then needs only a thin smoke() that passes R.id.urge_3 and R.id.stress_4, and its step-by-step test calls TestSupport.touch directly. Its MotionEvent and View imports become unused. TestSupport needs imports for Activity, MotionEvent, View, Robolectric and SmokingActivity. The event timings and the idle after OK stay exactly as they are now, so behaviour does not change. The existing tests, which check one logged smoke and that a missing rating leaves the screen open, are enough to pin it down.